Lazily initialised fields across the codebase, including the io/cpu pools and schedulers in TaskExecutors, are typed as an unclear `sn3.y_2` instead of Kotlin's own `Lazy` interface. That makes them hard to read and use with standard Kotlin lazy semantics. They should be declared as `kotlin.Lazy` everywhere.

TaskExecutors declares ioPool, cpuPool, ioScheduler and cpuScheduler as static final fields of type `y_2` from `sn3`. The same type appears across many other classes: LazyHandlerThread's handler, JsTraceProvider's scopeLazy, CookieManager2's guard, and the holders built with `a0_2.c(...)`. The name says nothing. These fields are plainly lazy holders, and callers would read and type-check them more easily as `kotlin.Lazy`. I'm changing the field types and the import here to `kotlin.Lazy` and leaving the rest as it is. The `sn3.a0_2` import stays, and the fields stay public static final.

This only compiles if every assignment source returns something assignable to `Lazy`. That probably means `a0_2.c` has to return `kotlin.Lazy`, or `y_2` has to become or extend it. The static initialiser in TaskExecutors needs a check. So do all readers that call methods on these fields, in the other changed files and in any beyond them, because `Lazy` may expose differently named accessors. A build over the whole project is the main test. A small check that the pools resolve to the same instance on repeated access would confirm that lazy behaviour holds.